On the lock's operation history screen, scrolling down to load more records gives the wrong rows. The extra pages do not come from the same merged, date-sorted list that fills the first page. Rows at page boundaries can appear twice. After a pull-to-refresh, paging may also start from a stale position. Load-more should continue the merged list right after the last row shown, with no repeats and no gaps, and stop cleanly at the end. Users rely on this list to see who opened or operated the lock.

When the FingerVeinOpenDoor page comes back empty, the loaded data is tagged, merged and sorted with DateComparator into mListOperationTotal. Its first 10 rows, or all of them when there are fewer, go into mListUI. onLoadMoreRequested, however, reads from mListTotal, which is a different list, so the next page is not a continuation of what is on screen. Its bounds are also off by one. The full-page branch copies indices pos through pos + 9, and pos is the last index already shown, so that row is shown again. The tail branch starts at mListUI.size() - 1, which repeats the last visible row too. Nothing in the completion path sets pos after the first page is filled, so a refresh may leave it at an old value.

I'll make load-more read mListOperationTotal and treat pos as the last index shown. A full page then copies pos + 1 through pos + 10, and the tail copies from pos + 1 to the end. After the first page is built in the response callback, I'll set pos to mListUI.size() - 1, so a fresh or refreshed list always starts paging from the right place. I prefer this to basing the tail on mListUI.size(), because both branches then use the same anchor. The existing test, size − (pos + 1) > 10, still decides whether a full page remains. I also need to check that pos advances after each page is appended. The header and inline comments need correcting: with 25 rows and pos 9, indices 10 to 19 are added. ManageListActivity and LockStateListActivity have the same paging code and need the same fix.

A test should seed more than two pages of history for one day. It should page to the end and assert that every merged record appears exactly once, in sorted order. It should also check that load-more ends after the last row, and that paging after a pull-to-refresh starts again from the first page.